The check for whether the local database already exists looks for the file at a fixed, hard-coded path. If that path differs from where SQLiteOpenHelper actually keeps DATABASE_NAME, the check wrongly reports a missing database. That can happen under a test environment or with a different package or data directory. The check should look wherever the helper really stores the file.

Right now isDBExists builds its path as DB_PATH + DATABASE_NAME and tries to open that file read-only. Any SQLiteException, including a missing file, counts as "does not exist". Its own comment admits the fixed path has to match where SQLiteOpenHelper keeps the file for this package. So the whole check rests on DB_PATH being right, and nothing ties DB_PATH to the real location. Under Robolectric, which the new StartTest probably relies on after calling buatDB, or with any other data directory, the file sits elsewhere. The check then fails quietly.

The cleanest fix is to ask the Context, via getDatabasePath(DATABASE_NAME), because that is the same place the helper resolves to. The private constructor already receives a Context, so I keep it in a final field rather than guess or derive a path. DB_PATH may still be used elsewhere in the class, which needs a look. A test should build the DB, then confirm isDBExists reports true and a saved login is found on launch.